Screens that show meta content (an item's detail, which can also appear within the memo flow) currently have no shared, consistent way to open that detail. Each caller has to build the fragment and its arguments by hand. We want one navigation entry point that opens the detail over a caller-chosen container. It should slide up on open and slide down when the user goes back. It should also be possible to find the detail later by name, both in the fragment manager and in the back stack.

TransitionHelper already gathers the fragment-opening routines as static methods. The nearby one adds a fragment to R.id.noFooterFragmentRoot under a name and pushes that same name onto the back stack. The meta detail has no equivalent. That is why callers would otherwise duplicate the bundle setup, the keys and the animation choice. I am adding addMetaDetailFragment next to the others so that opening a meta detail looks like every other transition in the app.

I differ from the existing pattern in two ways. First, the container is a parameter rather than a fixed root id, because the detail probably opens from more than one host layout. Second, the caller supplies the tag and I use it both as the fragment tag and as the back-stack name. MetaDetailFragment reads it back through getTag(), so callers can pop to it or look it up with findFragmentByTag. The MetaDetailMapper.MetaContent goes into the arguments via putSerializable, which assumes MetaContent is Serializable; that still needs a check. The onMemo flag goes in with putBoolean. Both are keyed by MetaDetailFragment.KEY constants so the fragment and the helper agree on the names. setCustomAnimations uses act_slide_in_up_enter for entering and act_slide_out_down_exit for the pop exit, and leaves the exit and pop-enter slots at 0, so the screen underneath does not animate.

The Activity parameter is currently unused, but it keeps the signature in line with the sibling methods. A test should check that after the call the fragment is findable by the tag, that the top back-stack entry carries that name, and that its arguments return the same meta and the same onMemo value.